The I0000401 rule tests for unified social credit codes (ID type 2@20) and passports (1@2) skip two edge cases. The first is a valid code whose check character is '0'. The second is a passport number too short to hold a three-letter nation code. A valid '0' code must not be reported, and a short passport must be reported as an error, not crash the validation run or pass unnoticed. The test should cover both so that wrong reports or failures in these cases are caught.

validateChecksCreditCodesAndPassports clears ECR_VALIDATE_RULE and the TVB rows in ECR_CUST_BS. It then inserts four customers: a correct credit code, one with a wrong check character, a CHN passport and a ZZZ passport. It registers rule I000040102 with a select over those rows and expects only TVB2 and TVB4 in ECR_VALIDATEERRORS. All four inputs are ordinary, so two boundaries stay untested.

The first is the check character. For 91440300MA5D12375, the weighted sum of the 17 characters is 1674, which divides evenly by 31. A naive 31 minus remainder gives 31, which falls outside the 0–30 character table. The right answer is '0', so 91440300MA5D123750 is valid and must not be reported. The second is the passport prefix. Reading a three-character nation code from 'CH' probably either throws or compares a truncated prefix. I need to look at how the passport check in the validator handles it. The wanted result is that 'CH' is reported like an unknown nation.

I add TVB5 (the '0' credit code) and TVB6 ('CH' passport) to the same insert. I do not write a separate test, because the rule and the select already cover every TVB% row. The expected string becomes "TVB2 TVB4 TVB6 ". That pins down both cases: TVB5 must be absent and TVB6 present, and the run must finish. I also update the Javadoc to name the new cases. If the validator gets either case wrong, this test fails and shows me where it needs fixing.